The stack detail panel in IonStackUI sets the alignment of its name, stack-member and button rows with bare integers passed to FlowLayout. A reader cannot tell which alignment each number means, so these layouts are hard to review and easy to break. Alignment should be stated by name, and the panel must look exactly as it does now.

IonStackUI builds its name and chassis panels with `new FlowLayout(3)`. The button panel uses `new FlowLayout(4, 10, 5)`. In java.awt.FlowLayout the alignment constant 3 is LEADING and 4 is TRAILING. So the name and stack-member rows start at the leading edge, and the Telnet button row sits at the trailing edge with gaps of 10 and 5. Nothing is broken at runtime. The problem is that these numbers mean nothing to someone reading or changing the layout, and a wrong digit would slip through review unnoticed.

I'll replace each number with the FlowLayout constant it already stands for. Using LEFT or RIGHT would look close, but it would change how the rows behave under a right-to-left component orientation. LEADING and TRAILING keep the current behaviour exactly. The 10 and 5 gaps on the button panel stay as they are. Any test only needs to confirm that the alignment values are the same as before, with the name and chassis panels leading and the button panel trailing. The other FlowLayout uses in this class probably deserve the same check.